Across the UI code, text sizes are set with calls like setTextSize(0, ...), where a bare 0 stands for the size unit. Anyone reading it has to know or look up that 0 means raw pixels. It is easy to misread it as "size zero" or to copy it wrongly into new code. The listener that builds the league master dialog, the message screen, the mini reward adapter and the connection-lost dialog all do this. The sizes should be stated in a form that makes the pixel unit plain at the call site, with nothing on screen looking any different.

Right now the click listener that fills in the tertiary dialog sets every label's size with setTextSize(0, activity.scaler.scaleWidth(...)). That covers the tag holders, the chip text, tag_line, txt1, total_chips, and the no and yes buttons. The first argument is the unit. Android reads 0 as raw pixels, which fits here: scaleWidth already turns a design-space number like 22.0f or 30.0f into a screen-scaled value. So the code behaves correctly. The trouble is only in how it reads. A literal 0 hides the intent, and someone might "fix" it to the one-argument overload. That overload treats the value as scaled sp and would double-scale the text.

The cleanest fix is to use the framework's own constant, TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the compiled behavior is the same, and the pixel unit becomes obvious. I'm not switching to sp or dp units. The scaler already handles screen-size scaling, and another unit would stack density or font-scale on top of it. That would change every size the user sees. I'm also not adding a helper wrapper in this listener, because the same pattern is spread across several classes. A local helper would fix one spot and leave the others inconsistent.

In this file the work is mechanical but has to be complete. I need to add the android.util.TypedValue import and replace the unit at every setTextSize(0, ...) call. Some of those sit inside loops that pick a size with a ternary, for example id == 0 ? 22.0f : 18.0f and count == 0 ? 22.0f : 24.0f. In those I swap only the unit argument and keep the conditional size exactly as it is. The typefaces, paddings, margins and the click listeners wired for codes 3 and 4 stay as they are.

The same cleanup has to happen wherever else the literal shows up. That includes MiniRewardIntroAdapter with its screenScaler.scaleWidth calls and MessageScreen with its tabs, tab counters, error message and message rows. It also includes ConnectionMessageTask, which uses DialogUtils.screenScaler.scaleText instead of scaleWidth. That one still wants raw pixels, so it gets the same constant. Each of those files needs the import too. MessageScreen also picks up an android.view.animation.Animation import in the same pass. I should search the rest of the project for remaining setTextSize(0, calls so the convention ends up uniform. I also need to confirm that no caller passes a non-zero unit by accident, because such a call would be a real bug rather than a readability issue.

There is one edge case to watch. Any call that passes a variable as the unit, instead of the literal 0, should be left alone unless it is clearly pixels. The constant is a static final int, so it is inlined at compile time, and there is no runtime or API-level concern.

For testing, the useful check is that nothing changes on screen. On a fixed device, a test could open the league master dialog and read getTextSize() on the tag holders, total_chips and the yes button. The values should equal the matching scaler.scaleWidth outputs in pixels, with no font-scale factor applied. Repeating that with a larger system font scale would prove the sizes stay in raw pixels. A lint-style check that rejects a literal 0 as the setTextSize unit would keep the pattern from coming back.